Row inflation in ValueAddedCourseAdapter, and in the other list adapters, goes through an unclearly named helper `e_2.b`, and its attach-to-parent argument is also the field `e_2.b`. This hides the intent. Rows should inflate through the standard data-binding inflate call with an explicit attach flag, so the code reads plainly.

In `h`, the adapter builds its row binding by calling `e_2.b` with the parent's inflater, the `item_value_added_course` layout and the RecyclerView. The last argument is `e_2.b`, a value whose meaning nobody can tell from the call. The result is checked against "inflate(...)" and cast to `ValueAddedCourseBindingBase`. The holder wraps its `e` view. A RecyclerView row must never be attached to its parent at inflate time, because the RecyclerView adds the view itself. So I want that argument written as a literal `false`, which makes the behaviour obvious.

I'll switch to `DataBindingUtil.inflate` and keep the layout, parent, cast and null check as they are. The same pattern appears in WorkListAdapter, BroadcastAdapter, FeeMasterAdapter, ResumeAdapter and several other adapters, so they all change together, and each import moves from `e_2` to `DataBindingUtil`. I still need to confirm that `e_2.b` really resolved to false. A test should inflate a row and check that the returned view has no parent yet.